When a field in a request or response object is null, the serialized XML carries the literal four-letter text "null" in that element. For MediaInfo that means level, type, data, data link, label or notes. A receiving service cannot tell that from a real value "null", and typed fields fail to parse. Null scalars should go out as proper xsi:nil elements, and this should hold across all the web-service classes.

In MediaInfo.fillXML every scalar field, from _mdi_Level through _mdi_Notes, goes through String.valueOf before ws.addChild. For a null reference that yields the string "null", which lands in the XML as element text. The Javadoc on fillXML even documents this. _mdi_CustomData is different: it is guarded by a null check and skipped when null. Every other generated class has the same pattern: the login, sessid and count fields, and the error code and reason fields on the response types. Some of those classes already route Date fields through ws.stringValueOf, so WSHelper is the place that owns value-to-text conversion.

I'll switch every scalar call to ws.stringValueOf and rely on it, together with addChild, to emit an xsi:nil element for null. That needs checking, and possibly adding, in WSHelper for each field type used here, including boxed numerics and plain Strings. It is better than wrapping each call in a null check, which would drop the element rather than mark it nil. Element order and names stay the same. I'll update the doc comments that describe the "null" text. A test should serialize a MediaInfo with null fields and assert xsi:nil elements, not the text "null". It should also check that non-null values come out unchanged.